The package repository implementation no longer lines up with the domain repository interface and the mapper layer around it. The interface now uses clearer, consistent method names, such as plural names for the list lookups and verb-first names for the actions. The mappers now return non-nullable result types, and merchandise tracking mapping is written as extension functions. The implementation still uses the old names, the old tracking mapper object and the old villages mapper, so the module fails to build. Bring the implementation back in line without changing any endpoint or the way results are mapped.

Today PackageRepositoryImpl overrides methods with names like getStoreInsight, getProvince, getCity, getOffersDetailPromoCode, getOffersPromoCode, unsubscribePackage, getFunPackageOptionDetail, validateFun, getFunOTPRequest, getGenerateCouponEntity, getOptionCodeCombo, getMerchandiseLogistic, merchandiseTracking and checkOTTEligibleProcess. Several of these names mislead. getMerchandiseLogistic actually submits a delivery form through submitMerchandiseDelivery. getOffersDetailPromoCode calls validatePromoOffer. getOptionCodeCombo fetches up-sell combos. The interface has been renamed to say what each call does, so every one of these overrides now points at a member that no longer exists. Each needs to take the interface's new name: submitLogisticForm, validatePromoCode, getPromoCodeResult, getPackageUpSellCombo, trackMerchandise, checkOttEligible, and so on.

I rename only the overrides. The bodies keep calling the same packageApi, packageApiWithCache and couponApi endpoints with the same request and result mappers. The point is to match the contract, not to change behaviour. I could keep the old names as extra delegating methods for callers I miss, but that leaves two names for each operation, and the interface is what callers depend on anyway. Any call site that still uses an old name will fail to compile and will be found, so I'll go through the use cases and view models for those.

Merchandise tracking is the one body that really changes. It used to call toDto and toMerchandiseTrackingResult on the MerchandiseTrackingMapper object. Those are now top-level extension functions, so I import them directly. The body then reads as packageApi.trackMerchandise(request.toDto()).toMerchandiseTrackingResult(). The comment above it still talks about calling MerchandiseTrackingMapper on the type itself, and the comment above validateFunPackage still names getFunOTPRequest and getFunPackageOptionDetail. Those comments probably want a look so they match the new names.

For villages, the class now comes from VillagesResultMapper2. Importing it under the alias VillagesResultMapper leaves the constructor parameter type and its uses untouched, and keeps this step small. The cost is one slightly surprising import line, which a later rename can clear up. The "2" suffix is unclear to me, so I don't read anything into it.

Nullability shifts in two places. The province, district, promo code, promo validation, OTT eligibility, add-on list and ObteVan option mappers now return Result<Entity> instead of Result<Entity?>. That matches the non-null return types the overrides already declare, and the payload can still be null inside the Result when the DTO data is null. The variantCodesParam parameter of getEvdaRex becomes a non-null String to match the interface. The comment above it still says a null value is passed through unchanged, and with the new type that no longer fits, so callers that used to pass null need checking. I need to decide whether they now pass an empty string and whether the package-families endpoint treats an empty string the same way it treated a missing value.

A compile pass over the module is the main check. Beyond that, tests should pin down that each renamed method still hits its original endpoint: submitLogisticForm goes to submitMerchandiseDelivery, validatePromoCode goes to validatePromoOffer, getPromoCodeResult goes to getPromoCode, and the up-sell combo goes through packageApiWithCache. A trackMerchandise test should feed a DTO with null delivery fields and check that address and item still come out filled with empty strings and false flags. A test with null data in the envelope should confirm that message, status and code still pass through now that the mapper signatures are non-nullable.